The frame-extraction helper names its time parameter as if it were in microseconds, but the value is multiplied by 1000 before use, so callers really pass milliseconds. The name and the doc comment should say milliseconds so callers pass the right unit.

Right now extractFrame takes a long called frameTimeMicros and passes frameTimeMicros * 1000 to MediaMetadataRetriever.getFrameAtTime. That getter expects microseconds, so the scaling means the argument is milliseconds. The doc comment admits this ("effectively read as milliseconds"), but the parameter name still says micros. Anyone reading only the signature would pass microseconds and land a thousand times too far into the video, probably past its end. The behaviour is what callers want; only the label is wrong.

So I rename the parameter to frameTimeMillis, use it in the getFrameAtTime call, and tighten the comment to say it is read as milliseconds. I considered dropping the * 1000 and keeping the micros name, but that would silently change what every existing caller gets. The rename keeps behaviour identical, including the null return when the file is missing, and the signature's type and position stay the same, so callers compile unchanged. I should still check call sites and test fixtures that name the unit, so their wording matches. A test should check that a known millisecond value reaches getFrameAtTime as that value times 1000.